In the pay filter handler of FindWorkActivity01, the local variable that holds the pay label with its unit words removed is called "Una". The name says nothing about what the variable holds, and it breaks the usual lower-camel style. Anyone reading how mPayB and mPayE get filled has to stop and work out what it is. Please give it a clear name. Behaviour must not change.

When a pay option is clicked, the handler looks up Model.PAY[position][arg2] and shows it in mShoplist_title_textbtn2. It then makes a stripped copy with "以上", "以下", "/", "月", "日" and "小时" removed, and stores that copy in a local called Una. The copy then sets the bounds. For "以下" labels, mPayB is "0" and mPayE is the stripped value. For "以上" labels, mPayB is the stripped value and mPayE is "1000000". Otherwise the copy is split on "-" into mPayB and mPayE. The "all" options set sentinels instead. Una is the only unclear name here, and the comments already describe the value as numbers plus "-", in effect the pay bounds.

I'm renaming it to bounds and touching every place it is used: the declaration, the assignment, the "以下" and "以上" branches, and both split calls. I'm leaving the replace chain, the branch order and the split indexing alone, because this is a rename only. The local is declared and used only in this block, so nothing else in the file should need to change. A regression test, if one is wanted, would check that "3000-5000/月" still gives payb 3000 and paye 5000, and that "3000以上" still gives 3000 and 1000000.